The method names on the field-number abstraction are swapped. `invert()` actually squares a value, and `square()` actually returns a modular square root, or null when there is none. Point addition, point doubling and point decompression all read as though they use inverses and squares where they really mean squares and square roots. The names should say what the methods compute so the curve arithmetic can be read and checked.

Right now `FieldElement.invert()` returns value·value mod modulus, and `FieldElement.square()` computes a square root modulo the odd prime. For a modulus where k = (p >> 2) + 1 applies, it takes value^k and keeps it only if squaring it, which is done through `invert()`, gives back the original. In `EcPoint` addition, gamma comes from the chord slope and x3 is computed as `gamma.invert()` minus both x values, which is really gamma². Doubling likewise writes 3x² + a as `this.x.invert()` times three plus `coefficientA`. The math is correct, but the names are misleading, and anyone who "fixes" a call into a true inverse would break the curve.

I'll rename `square()` to `sqrt()` and then rename `invert()` to `square()` in `AbstractNumber` and `FieldElement`. I'll do it in that order so the two names never collide. Then I'll update every call site: both gamma and x3 in doubling, x3 in addition, the root check inside the square root, and the y² computation and root call in `PrimeFieldCurve` decompression, whose null check stays. Since behaviour must not change, tests should pin down add, double and decompression results, including the case where a compressed point is invalid.